The contact import screen has several small defects. When loading app users fails, the error log puts a literal "%s" in front of the message. After a state restore, app users are already present, so the device contacts are never matched against them and the list stays unmatched. The background matching work is also not cancelled when the presenter goes away, which can leave a task running against a view that no longer exists. All three should be fixed.

I want to fix three things. In the failure callback of getContacts, the log string is built with both a "%s" placeholder and string concatenation, so the literal "%s" ends up in the output. I only need to drop the placeholder. In matchContacts, the Observable runs its map on Schedulers.io() and reads appContacts there. Because it is a mutable property, it could be reassigned or changed while the loop is running. I will take a snapshot with toList() on the calling thread and iterate that. The subscription result is also thrown away today, so nothing cancels it. I will keep it and add it to the existing disposables composite, so whatever clears that composite also stops the matching. I still need to check where disposables is cleared, and whether it can be null at this point, since it is accessed with ?.

In the method that skips the network call when appContacts is non-empty, the early return currently leaves deviceContacts unmatched after a restore. Before returning, I will call matchContacts, but only when deviceContacts is non-empty, the same guard the failure path uses. I could drop the early return and refetch, but that would throw away the point of skipping the network call. A test should check three things: restored app users plus loaded device contacts lead to showContactList with preferred entries; no matching happens when deviceContacts is empty; and disposing the composite stops the pending matching.